SubAllocator still hard-codes the unit size as the literal 12 in the block-merging pass and the unit copy loop, even though the class already has a named size for one unit. It also carries casts that do nothing. I want this cleaned up without changing behaviour, so the unit size is stated in one place and the code is easier to read and keep consistent.

When the free lists are walked to merge neighbours, the address of the next block is computed as `addr + block.getUnits() * 12`. The copy loop also moves `dstAddr` and `srcAddr` forward by 12 after writing three 4-byte words. Both 12s mean the size of one allocation unit, which the class already names as `entrySize` (probably 12). I'll use that name in both places so the stride matches the unit definition. The `(long)` cast in `offsetOf` is redundant: the int `(size << 3) + (size << 2)` is widened to long by the `&` with `0xffffffffL` anyway, so the unsigned result is the same. The `(FreeListNode) null` cast in `setLink` only matters if `setLink` is overloaded, so I need to check that a bare `null` still resolves to the intended overload before dropping it.

`offsetOf` still spells out 12 as 8 plus 4 with shifts. I'll leave that alone, since rewriting the arithmetic isn't the point here. The copy body still writes exactly three words, so it stays correct only while `entrySize` is 12. A test should check that compaction and unit copying give byte-identical heap contents and addresses before and after this cleanup.